The order-cancel screen misbehaves in three ways. When grouping orders, a quantity that is empty or has a decimal part makes the group sum fail, and the order list silently stays only partly built. During a batch cancel, every accepted request pops its own "委托已发送成功" dialog. When field 30 is not a configured column, orders carry no open/close value. Grouping, batch cancels and open/close data should all work in these cases.

In the grouping loop, each group's quantity is built with Integer.valueOf(info.wtNum). Any quantity that is not an integer string, such as an empty one, "2.0" or one with spaces, throws NumberFormatException. The surrounding catch only logs it, so orderList keeps whatever was filled before the failure. I want a blank quantity to count as zero. A decimal quantity should be trimmed, parsed as a double and truncated to int. I prefer that to rounding, because lot counts shown with a trailing ".0" are whole numbers anyway. Null, empty and whitespace-only values all need a guard before parsing.

In the handler, the success branch that does not schedule queryAccountPosition shows the "委托已发送成功" dialog on every accepted request. During a batch cancel that stacks one dialog per order. I'll gate it on the batchCancelling state. I still need to check that this flag is set before the loop and cleared on every path, including failure, or single cancels would go quiet.

When parsing the list, kp is set only inside the key == 30 branch, which runs only when 30 is a configured column. Otherwise kp stays null for every order, so anything that reads kp later probably breaks. After the field loop, if kp is still null, I'll take the raw mdbf.getString(30). Tests should cover sums for "", "  ", "3.0" and "2". They should check that a batch cancel shows no per-order dialog, and that kp is filled when 30 is absent from the configured columns.